Tapping the screen shows no fireworks unless a theme sets them up itself. Every app theme should show the tap fireworks effect in its overlay, so the effect looks and behaves the same whatever theme the user picks.

Right now BaseAppTheme begins with four empty decorator lists, one each for root, content, overlay and preview. Anything in the overlay comes only from what a subclass adds. That means a theme that forgets the fireworks just doesn't have them. I want the base class to own this effect. The simplest way is to create the overlay list already holding a FireworksDecorator built from parentActivity. I prefer that to asking every subclass to call the add method in its setUp, because a new theme can't leave it out. Subclasses can still add more overlay decorators on top of it.

I still need to check whether any existing theme already adds a FireworksDecorator itself. If one does, it would end up with two, and those calls should go. I also need to confirm the decorator can be constructed this early, during field initialization. A test should check that a fresh theme's overlay holds exactly one fireworks decorator, placed first.